In the MessageDao_Impl class, every suspending write method hands CoroutinesRoom.execute an anonymous Callable that is also wrapped in an explicit cast to its own type, such as (Callable<Unit>) or (Callable<Long>). The cast does nothing because the expression already has that type. It adds noise to every method, trips linters' redundant-cast checks, and makes the methods harder to read and review. The casts should be dropped from all of these methods. Behavior, return types and transaction handling must stay exactly as they are.

Each suspending DAO method in MessageDao_Impl (insert, batchInsert, update, batchUpdate, contactUpdate, the flag and sync-status updates, the delete variants, and updateAudioLocalFileAndStatus) returns CoroutinesRoom.execute(__db, true, …). It passes an anonymous Callable whose call() does the work inside a transaction or with a pooled statement. Every one of these anonymous classes is preceded by a cast to exactly the type it already declares, for example (Callable<Unit>)new Callable<Unit>() or (Callable<List<Long>>)new Callable<List<Long>>(). The static type of an anonymous class instance is already a subtype of the interface it implements, so the cast is a no-op at compile time and adds no runtime check worth having. It is clutter, and it is the kind of thing static analysis flags as a redundant cast.

The cause is a mechanical pattern repeated across every method, not a single mistake. So the fix is equally mechanical: drop the cast prefix in each call and leave the anonymous class untouched. The alternative would be to turn the anonymous classes into lambdas, which would shorten the code further. I am not doing that here. The bodies carry comments explaining transaction ordering, statement release in finally, and parameter binding positions, and reshaping them risks disturbing that structure for no behavioral gain. Keeping the `new Callable<T>() { @Override public T call() … }` form keeps the rewrite minimal and easy to verify line by line.

The main thing to confirm is that type inference still resolves the same way. CoroutinesRoom.execute is generic in its return type. I want to make sure it has only one overload that accepts (RoomDatabase, boolean, Callable<R>, Continuation), so removing the cast cannot shift overload resolution. That is worth a quick look at the CoroutinesRoom API the project depends on. If there were a second overload taking, say, a cancellation signal, the argument count differs anyway. The generic parameter is inferred directly from the anonymous class's declared type argument, so Long, List<Long> and Unit come out the same as before. The continuation parameters are typed `Continuation<? super Long>`, `Continuation<? super List<Long>>` and `Continuation<? super Unit>`, which stay compatible.

For edge cases, the batchInsert case with a nested generic is the one most likely to surprise inference, since List<Long> must match the continuation's wildcard bound. With the explicit type argument on the anonymous class it does. The Unit-returning methods all return Unit.INSTANCE from call(), and nothing about that changes. The second argument, true, is identical across all of these calls and stays as it is.

Nothing else in the file needs to change. The casts are purely local. The method signatures, which are all `public Object …(…, Continuation<…> continuation)`, stay the same, so callers through the MessageDao interface are unaffected. I should search the rest of this class for any read or query methods using the same cast pattern so the cleanup is consistent. The ones I know of are the write paths listed above.

For testing, the existing DAO instrumentation tests should pass unchanged. Useful coverage would be an insert that returns the new row id, a batchInsert that returns the list of ids, and one Unit method such as flagUpdate followed by a read confirming the row changed. Together these show that each inferred type still flows through the coroutine continuation correctly. Compilation without new warnings is the other check.